The method in FishingBankTask that checks the bank for each required item is harder to read than it needs to be. Every check declares a throwaway local called `position` and then adds it to `requiredItems` on the next line. That is nine repeats of the same two-line pattern, and it buries the one line per check that actually matters. I want each check reduced to a single statement that adds the missing entry directly. Behaviour must stay exactly the same: the same entries, built from the same constants, added in the same order and under the same conditions.

The method builds up `requiredItems` by running nine checks against the bank. Eight of them create a one-element int array sized by `intConstants[1]`, put an item id into the slot at `intConstants[0]`, and ask `Bank.contains(ids)` whether it is there. The eighth matches by name, looking for a lowercased item name that contains the entry of `stringTable` picked out by `intConstants[75]`. Each result goes through `isZero(... ? 1 : 0)`, so the body runs only when the item is missing. The body then builds a `Position` from three constants into a local named `position` and adds that local to the list.

Nothing here is broken. The local is used exactly once, on the very next line, so it adds nothing. What it does cost is noise: every branch is twice as long as it should be, and the same name `position` is declared over and over in sibling scopes. That makes it harder to scan down the block and compare which constants each branch passes to the constructor, and that comparison is really the only thing that differs between branches.

The fix is to inline the constructor call into `requiredItems.add(...)` in each branch. I considered a bigger cleanup: a small helper that takes the id and the three constructor arguments, or a table of id and argument tuples fed through a loop. The eight array-based checks follow the same shape and could be folded that way. But the name-based check does not fit, and pulling the index arithmetic into a table would make the literal constant indices harder to audit, not easier. The `isZero(... ? 1 : 0)` wrapping and the per-branch arrays are odd, but changing them affects how each condition is evaluated, and this task is about readability only. So I am keeping the change to inlining the local.

Evaluation order stays the same. Java evaluates the constructor arguments, builds the object, and only then calls `add`, which is exactly what happened with the separate statement. Each branch keeps its own argument triple, so I need to copy them carefully. Some are easy to mix up between neighbouring branches, such as `intConstants[63]` in the third check, `[64]` and `[65]` in the fourth, and `[66]` with `[7]` in the fifth. The arrays `ids` through `ids7` and the name-based check stay as they are. No other code refers to these block-local variables, so nothing outside the method needs to change.

A test should stub `Bank.contains` to report specific items as missing and check that `requiredItems` ends up with the same `Position` values, in the same order, as before. It should include the name-based check and the case where every item is present, which should add nothing.